The search aggregation request in GetSearchAggControllerKt can hang forever. If the call succeeds with an empty body, the access token is missing, or there is no token holder at all, the caller's coroutine is never resumed. Every path should end in a result, with an error on failure.

The controller wraps a callback-style network call in a suspend continuation. Inside it there are several branches that never call `continuation.resume`. One is a successful response whose `body()` is null, because the `let` just doesn't run. Another is the token check failing, since the `if` has no `else`. The third is the outer nullable receiver being null, so its `let` is skipped entirely. In all three cases the suspended caller waits indefinitely.

I'll add an elvis fallback on the body `let` that resumes with `EMNetworkResult.Error` wrapping a `YTVNetworkException`. I'll add an `else` that resumes with a missing-token error, and an elvis on the outer `let` that does the same. This reuses the error type and shape the non-success HTTP branch already produces, so callers need no new handling. Tests should check that an empty 2xx body, a missing token and a null outer receiver each resume exactly once with an Error instead of suspending.